On the main screen, a round's card can be left showing a countdown that no longer applies. Once a round is frozen, or once the close-of-poll entry opens for it, the old timer keeps running in the background. When it finishes it can rewrite the card, so a frozen round no longer reads "TAP TO UNFREEZE FREEZED" and the close-of-poll card no longer reads "MARK CLOSE OF POLL ENTRY". Timers also outlive the screen itself. Any countdown should stop as soon as its card leaves the counting state or the activity is destroyed, so cards always show their real state.

I need to check how `CardViewPhase` drives its countdown. Activation takes a duration, such as the 60000 passed to `setActivated`, and probably starts a timer that ticks and updates the card's text views. I also need to confirm whether `setFreezed` or `setEOPActivated` start countdowns of their own; the 1:20 for round 4 is the case I have in mind. The fault is most likely that a timer is never cancelled when the card moves on. Its ticks or its finish callback then write stale text over the frozen card or the close-of-poll card, and nothing stops it when `MainActivity` is destroyed either.

My plan is to keep one live timer per card. Every state change (activate, freeze, close of poll) cancels the previous timer before it sets new text or starts a new countdown, and the card cancels its timer when it is detached from the window. Patching the finish callback to check the current state would be the other route, but it lets dead timers keep ticking and needs a guard in every callback. Cancelling at the source is simpler. The detach hook covers the destroy path without `MainActivity` having to track each card, though I should still check whether the activity holds any timers of its own that need cancelling in `onDestroy`. Edge cases: a duration of 0 should start nothing, and re-activating a card must not leave two timers running.

The test should pin down all three paths under Robolectric by idling the main looper well past every duration. A frozen round 4 must still read "TAP TO UNFREEZE FREEZED". A round 5 that was activated and then moved to close of poll must still read "MARK CLOSE OF POLL ENTRY". An activated final card must keep its "MAKE ENTRY" text after the controller is paused, stopped and destroyed. These checks need `Looper` and `Duration` imports.